The content lambda that renders TextButton and AnimatedVisibility bodies refers to scope types, TextButtonScope and AnimatedVisibilityScope, under packages where they no longer live. The rest of the project now uses the current scope classes, and a sibling button-content lambda has already been moved to them. Until this file follows, it either fails to build or casts the incoming receiver to a type that the callers never pass. These composables should render exactly as before: a loading indicator in the AnimatedVisibility branches and the usual button content in the TextButton branches.

ComposableContentLambda chooses a branch by case index. Cases 4 and 5 cast their first argument to TextButtonScope, imported from layoutcore. Cases 11 and 12 cast it to AnimatedVisibilityScope, imported from transitions. Each branch then calls checkNotNullParameter on the receiver, with "$this$TextButton" or "$this$AnimatedVisibility" as the name. The AnimatedVisibility branches go on to call ExtraPlayingTimeUiKt.loadingIndicator. ButtonContentLambda has already switched its AnimatedVisibility receiver from t.AnimatedVisibilityScope to t.t_2, so that scope type now lives at t.t_2. This file's transitions.AnimatedVisibilityScope import is therefore stale. The TextButton scope probably sits at D.z0_2 now, but that name is unclear, and I still need to confirm it is the receiver type that TextButton really hands to this lambda.

The fix is narrow. I swap the two imports and change the four cast types and local declarations to t_2 and z0_2. I keep the local variable names such as textButtonScope and animatedVisibilityScope, so the intent stays readable despite the opaque type names. I also leave the parameter-name strings and the branch bodies untouched. Keeping the old scope names through a type alias or a wrapper is not an option: a Java file cannot use Kotlin typealiases, and a wrapper would not match the objects the runtime passes in. I also have to search for any other file that still imports layoutcore.TextButtonScope or transitions.AnimatedVisibilityScope and update it the same way.

The main risk is a cast that compiles against the wrong class and then fails at runtime with a ClassCastException. A test should invoke cases 4, 5, 11 and 12 with real scope instances from TextButton and AnimatedVisibility. It should check that each branch runs without a cast failure and that cases 11 and 12 still render the loading indicator. It should also check that a null receiver is still rejected with the same parameter names.